Across the SNMP client code, PDUs are built with raw byte literals for the command type: (byte) -96, (byte) -95, (byte) -93, and in places (byte) 0xA0. Readers have to decode these from comments, and they are easy to mistype. Requests should name the PDU type they send.

In Discover, the GetRequest PDU is built with (byte) -96, and the GetNextRequest used during the walk is built with (byte) -95. Only the adjacent comments say what those numbers mean. The same literals recur in EditTable, EditForm, InsertForm, PhysicalView, GraphTable and the KTable set code, where -93 means SetRequest. GraphTable writes GetRequest as 0xA0 instead of -96, so a reader can't easily tell that it is the same tag. The plan is to use the named command constants on SnmpPDU: GET_REQ_MSG, GETNEXT_REQ_MSG and SET_REQ_MSG. The byte values don't change, so nothing on the wire changes.

One edge case needs care. EditTable stores the same numbers in _state and compares against them, so those sites must switch together. Otherwise a comparison like _state == -95 would silently drift from the constant. A test should confirm that each constant equals its old literal and that requests still encode with the 0xA0, 0xA1 and 0xA3 tags.